The scheduled-session list adapter no longer matches the session and coach models, its view holder, or the click listeners it depends on. It still reads old field and member names, so it does not build, and the upcoming-sessions screen cannot show its rows. Each row should again show the coach's name, photo, session type, game and start time, and the right status icon. Rows should stay matched by session id. The card, the chat button and the check-in button should each trigger their own action, just as they do now.

The adapter's bind path reads a whole set of names the models no longer expose. It matches rows on sessionId. It walks request.session.type for the session label and coach.user.username for the coach's name. It takes the photo from additional.profileImage and the start time from startTime, and it builds the status icon from coachStatus and coachOnlineStatus. On the holder it writes a field named state and calls updateState. It wires three listener classes, and it creates the holder with a trailing null argument. The recent-order adapter and the dashboard adapter are being moved to the same names: id, additional.photo, coach.photo and nickname. So the fix is to align this file with them, not to add compatibility accessors to the models.

For row identity I use getId() on ScheduledSession in areItemsTheSame. The intent stays the same: same session, same row, and content changes update in place. The comment above it still holds. The holder's reset becomes checkInState = CheckInState.UNKNOWN, and the refresh call becomes updateCheckInState(). Both still run after session is set and before any view is filled, so a recycled holder never carries the last item's check-in state.

I keep every field mapping one to one and leave the null handling alone. The coach name comes from request.coach.user.nickname. The dashboard already shows coach.nickname, so this matches what users see elsewhere. The image comes from coach.additional.photo, still with no avatar fallback, "" when it is missing, and the same case-sensitive http-to-https rewrite. The type label comes from request.sessionType.label, the date from item.sessionStart, and the game from request.gameName as before. Each chain still gives null when any link is missing, and a null start time still goes to the formatter as "".

The status icon needs care. The old code checked coachStatus for the empty, idle and available cases and coachOnlineStatus for the offline case. I map coachStatus to statusState and coachOnlineStatus to status, and I keep the ternary shape exactly. The result is still three-way. An empty statusState or an offline status gives the offline icon. Idle or available gives online. Anything else, including a null statusState, gives busy. Swapping the two fields would change which icon a coach gets, so I want to confirm that statusState and status really carry those meanings in the model.

The listeners are the riskiest part. The root card gets ScheduledSessionSecondaryClickListener, the chat button gets ScheduledSessionTertiaryClickListener, and the check-in button gets ScheduledSessionClickListener. I need to read each one to be sure it calls the same sessionListener method the old class did: open the session, open chat, and check in. The names alone do not show which does which. The holder now takes only binding and fragment, so the extra null argument goes away. I still need to check the holder class for the renamed checkInState field and updateCheckInState method.

A test should bind a fully populated session and check the coach name, type, game and date text. It should check the same with a null request and with a null coach, expecting null text and an image load of "". The status icon should be checked for the empty, offline, idle, available, null and other-value cases. Two sessions with the same id but different details should count as the same item. Clicking the card, chat and check-in buttons should each reach the right callback. Rebinding a holder to a new item should reset the check-in state to UNKNOWN.